When a section polyline is cut by a boundary line that crosses it at an angle, the cut point lands in the wrong place. It is placed at the vertex's perpendicular distance from that line, not where the lines actually meet. Cuts should start exactly at the true crossing, whatever the angle.

Right now, in both Polyline classes, the cut-by-lines logic finds the segment that intersects the crossing line. It then takes r1 and r2 (or dist1 and dist2) as Line2D.ptLineDist from vertex i to the infinite line through the crossing segment, and uses that distance along segment i, capped at its end. That is only correct when the crossing is at a right angle. For the section (0,0)–(10,0) and the line y = x − 4, the crossing is at x = 4, but the perpendicular distance is about 2.83, so the cut starts too early.

I'll add a private helper that returns the distance from vertex a along segment a–b to the crossing. It uses similar triangles: h0/(h0+h1) times the segment length, where h0 and h1 are the perpendicular distances of the two endpoints. This keeps the existing ptLineDist style and the min(…/d, 1) cap. Because linesIntersect has already confirmed a crossing, the endpoints are on opposite sides of the line or touch it, so the ratio holds. If the segment lies on the line, h0+h1 is 0 and I return 0.

Both Polyline classes need the same edit, and so do their comments. The test should cover an oblique cut and a perpendicular cut: the start at x = 4 and the end at x = 8.